The playlist manager service has three bugs in saving and expanding playlists. If flushing fails on save, the output file is never closed. Cancelling an expansion still falls through into the rest of the expansion work. The audio service is told about the playlist before expansion rather than the expanded result. All three should be fixed.

In the save path, the finally block calls output.flush() and then output.close(). The comment says a failed write should still close the file, but if flush throws, close is skipped and the stream leaks. I'll wrap the flush in a try with close in its own finally. The IOException from flush still reaches the outer catch, and the file is closed either way. If close also throws, its exception replaces the flush one, which is acceptable here.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on past the if/else chain, so the method probably does more work afterward. It should return right away. That branch also reads unexpandedPlaylist.id even though the next branch checks for null, which still needs a look. The success branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist. Tests should check three things: a flush failure still closes the stream, cancellation stops after the error broadcast, and the service receives the expanded playlist.